Tests that simulate restarting the app, such as registering a reader and then launching again, leave the previous app's downloads running, so they can leak into the next "process". Separately, reading the latest alert crashes when the dialog has no message view. Restarts should be clean, and reading a missing alert message should yield nothing instead of crashing.

Today newProcess only forgets the singletons (Model's instance, FileCacheManager's sharedMgr, DownloadManager's bgdownloadMgr) by reflection. The old Model's cache manager and its queues are never stopped. Its pending foreground and background work probably keeps running after the test launches a fresh app, and may reach the new state or the platform server. Before forgetting anything, I take Model.getInstance(). If its cacheMgr exists, I set bgDownloadEnabled to false and clear both queues. The null check matters because a test can call newProcess before any app has started, as the tests that go through newUser and launch probably do. This mirrors a process dying, and nothing in the tests has to call shutdown hooks.

In alert, a dialog can exist but lack android.R.id.message. The cast followed by getText then throws. I make both a missing dialog and a missing message view return null. The account tests restart after registering and check alert texts, so they exercise both paths.